Two problems in the video upload and thumbnail module. First, upload progress breaks on devices whose locale uses a comma as the decimal separator, such as German: the progress value is formatted to two decimals and then parsed back as a float, and the localized text fails to parse. Second, JavaScript callers can wait forever. A failed upload only shows a toast, and a missing thumbnail bitmap does nothing, so neither promise ever settles. Progress should display correctly in every locale, and both operations should always settle their promise, rejecting it with a useful code and message on failure.

In the progress callback of requestTXServer, I compute a percentage and round it to two decimals with a DecimalFormat(".00"). I then pass the resulting string to Float.parseFloat. DecimalFormat built this way uses the default locale's symbols, so under Locale.GERMANY it produces something like "12,34". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the progress never reaches loadView. The round-trip through a string only works when the locale's decimal separator happens to be a dot.

The smallest fix is to pin the formatter's symbols to Locale.US, so the string always uses a dot and parses back. I could instead drop the string round-trip and round numerically, for example with Math.round(num * 100) / 100f. But pinning the symbols keeps the existing rounding behaviour, which the comment explains as 0.246 showing as 0.25, and it touches the least code. setProgressTwoFloat keeps receiving the same values it always did in dot locales.

The second issue is the promise contract. In onPublishComplete, a non-zero retCode shows a toast with descMsg and nothing else, so the JS side hangs. I will keep the toast and add promise.reject, using String.valueOf(result.retCode) as the code and descMsg as the message, so callers can tell failure types apart. In the thumbnail callback, a null bitmap currently falls through silently. I will reject with "THUMBNAIL_ERROR" and a message that includes timeMs, so the caller knows which frame failed. The comments that describe the promise as staying unsettled need to change too. One thing still needs a look: whether getThumbnail can call back more than once for the same promise. That would already matter for resolve, but a rejection on a later frame would then be a no-op on a promise that is already settled.

On the test side, the existing upload-failure test asserts that the no-cover promise stays unsettled, so that assertion flips to assertTrue(noCover.settled). A new test should set the default locale to Locale.GERMANY and restore it in a finally block. It then uploads a real video and cover, waits for the promise to settle, and checks that the progress dialog reached "上传中 100%". That proves the comma locale no longer breaks progress.